The screen and dialog layout code is full of casts that do nothing: float casts on values that already end up in float arithmetic, and a cast on a list element that already has the right type. They make the position and size formulas harder to read and produce redundant-cast warnings in the IDE. Please remove these casts in the home screen's animation setup and the related dialog and credits code. Every computed position, size and texture coordinate must stay exactly the same. The aim is only to make the layout math readable and the warnings go away.

In HomeScreen, the tower and campaign button animations and the `ofAnim` effect store their positions as fractions of the view. Each one divides a pixel value by `(float)Camera.viewWidth` or `(float)Camera.viewHeight`. The widths and heights come from `(float)res.getWidth() / 1.5f * GameConfig.msm`, truncated to int. The casts are there to force floating-point division. In every one of these expressions, though, another operand is already float. The numerator contains a float literal like `.04f`, `.37f`, `.17f` or `.03f`, or it is the local `x` or `y` declared as float. The size divisor is the literal `1.5f`. Java promotes the other side anyway, so the casts change nothing.

The one real risk is integer division. If I drop a cast where both operands are int, the result silently changes. So for each expression I confirm that a float operand takes part in the first binary operation that involves the cast value. `getWidth() / 1.5f` is fine because the literal is float. `(btn.x - btn.w * .04f) / Camera.viewWidth` is fine because the numerator is float. I keep the outer `(int)` truncation on `w` and `h`, because those fields are probably int and need it. The comment's worked example, (680 - 4) / 800 = 0.845, still holds.

The same cleanup belongs in the dialogs and in the credits screen. In ChSummaryDialog, `Camera.viewWidth*.90f` is float because of the literal. The `(float)(fx - fw/2 + icSize*1.5f)` wrappers are redundant because the expression already involves `1.5f`. BaseDialog's `BORDER_W`, `csize` and the `generateTexCoord` arguments each divide by `1.5f` or multiply by `GameConfig.msm`. That is probably a float, and I should check its declaration to be sure. BaseHelpDialog's icon sizes follow the same pattern. In CreditsScreen, the `(ImgButton)` cast on `buttons.get(i)` only compiles cleanly without it if `buttons` is declared with `ImgButton` as its element type, so I need to confirm that declaration.

There is no new behaviour to test. A check should confirm that the animation fractions and pixel sizes are unchanged for a known view size and texture size. With viewWidth 800 and a button at x 680 with width 100, `animTower.x` should still be 0.845. A 150px texture with msm 1 should still give a width of 100.